When the allow-forward-approval-link-for-unregistered-users result differs between two security settings, the difference handler only gets the two settings objects. It has no way to know each side's resolved require-password value, so the reported difference can't explain that part. The handler should receive those values so comparisons report accurately.

Right now the default comparison logic resolves forwardApprovalValue and requirePasswordValue for each side. It then compares obj1.allowForwardApproval(...) against obj2.allowForwardApproval(...). On a mismatch it calls handleAllowForwardApprovalLinkUnRegUserDifference with only obj1 and obj2. The implementation in SecuritySettingsComparison notes that password settings may be absent on either side. To learn the require-password value, it would have to recompute it from the objects, and it could get a different result from the one the comparator already worked out. Passing requirePasswordValue1 and requirePasswordValue2 in as leading boolean parameters keeps a single source of truth. I prefer that to having the handler re-derive the values.

The interface signature changes, so every implementer has to be updated. SecuritySettingsComparison is one, and there are probably other implementations or mocks that still need a look. A test should set up one side with absent password settings and the other with password required. It should then check that the handler receives exactly the resolved booleans in source/target order.